The push button's code refers to images and game scenes by bare numbers (image 10, scenes 1 and 3). It is hard to tell which picture or which phase of play is meant, and it breaks quietly if the numbering ever shifts. It should refer to them by readable names while behaving exactly as it does now.

Today the button is built with image id 10 for both its states. In `action(MotionEvent, int)`, scene 1 sets `hitCheck` on ACTION_DOWN and scene 3 increments `pushCount`, and `draw` draws the button only in those same two scenes. Nothing records that 1 means waiting for a bite and 3 means the battle, or that 10 is the push-button art. The surrounding stage code already switches on named scenes such as `WAIT`, so the two files can drift apart unnoticed. I will use `ImageRegister.BT_PUSH` for both image arguments and `StageView.WAIT` and `StageView.BATTLE` for the cases. I am not adding a local enum, because the stage view owns the scene value it passes in.

This only preserves behaviour if those constants equal 10, 1 and 3. I need to confirm that, and that they are compile-time constants, since Java requires that for `case` labels. The same cleanup is probably wanted in the buoy, fish and stage code. A test should pin down the current behaviour. It should check that ACTION_DOWN in the waiting scene sets `hitCheck`, that ACTION_DOWN in battle increments `pushCount`, and that other scenes neither react nor draw.